The method that darts modes use to report who won a leg has a name that suggests HUD layout. GameScreen's win announcement reads as if it shows a layout slot, not the winner. The name should match what it returns, consistently across all modes.

When a leg ends, GameScreen builds its win message from the index returned by playerOne.getHudLayout(). For a human player it looks up the name in playerNames through indices. For a computer player it shows MultiLingual.get(114) with that index plus one. Each mode's implementation actually computes the winner. DefaultGameMode picks the dart nearest the centre. CricketGame has a tie-break that falls back to currentPlayer. CountdownDarts returns the first player on 0, or -1. The behaviour is right, but the name is wrong. I'll rename the method in BaseDarts, in every subclass, in CountdownDarts' own drawStack call, and at both GameScreen call sites, without changing any logic.

CountdownDarts also has methods named computeSuggestion and setWinner, while BaseDarts declares computeDartPosition and setMode as abstract. I'll align those names too, so the class probably satisfies its base type again. It still needs a look whether anything else calls the old names. The -1 case from CountdownDarts would be out of range as an index into indices. I should check that GameScreen only reaches this path once someone has finished. A test should check that, for each mode, the announced name or slot number is the winner's.